The challenges repository factory in the DI modules package is written against short, unclear types: a raw provider type with no type argument, a dispatcher type named a0, and a null-check helper z_2.p. Because the factory declares no repository type, callers cannot tell it yields a ChallengesRepository, and it does not fit the standard Dagger factory and provider contracts that the DI graph expects. The factory should be expressed in Dagger and kotlinx.coroutines terms, matching its sibling repository factories, while building the same repository.

Today RepositoryModule_ProvideChallengesRepositoryFactory implements a_2 with no type argument. It stores a_2<ChallengeService> and a_2<a0> providers and exposes create(...) plus a static provideChallengesRepository(service, ioDispatcher). That static method asks RepositoryModule.INSTANCE for the repository, passes the result through z_2.p, and returns it. What a_2, a0 and z_2.p stand for is unclear from their names alone. Their roles suggest a provider interface, a coroutine dispatcher and a null check. The missing type argument on the implemented interface is a real gap, because nothing in the class declaration ties it to ChallengesRepository.

I am making the class implement Factory<ChallengesRepository>. The two fields and the constructor and create parameters become Provider<ChallengeService> and Provider<CoroutineDispatcher>. The static method takes a CoroutineDispatcher, and the null check goes through Preconditions.checkNotNullFromProvides. I am not keeping the short names behind aliases or wrappers, because the sibling Feed, Login, User and Wallet factories are moving to exactly these types. Consistency across RepositoryModule's factories matters more than minimising edits. The Javadoc note that RepositoryModule.INSTANCE is used, so no module instance is passed in, still holds.

The get() body sits between the constructor and create and probably just reads both providers and calls the static method. It needs a look to confirm it compiles against the new field types and returns ChallengesRepository rather than Object. Anything that calls create(...) or the static method with a0-typed values also needs checking. The other factories changing alongside suggest the component code changes too.

A test should build the factory with create(...) from two fixed providers and check that get() returns what RepositoryModule.INSTANCE yields. It should also check that a null repository from the module causes an exception in the static path rather than being returned.